The application class is in a broken, half-converted state. The tracker field that should expose activity lifecycle state holds an unrelated object. The tracker that is actually registered for lifecycle callbacks is a separate local one, so anything reading the field does not see the current activity. The static accessors for the application instance do not agree with how Kotlin and Java callers reach them, and the logged-out redirect calls the launcher by the wrong entry point. I want this to build again, with one tracker shared by registration and callers, and consistent singleton accessors.

Right now onCreate builds a fresh ActivityLifecycleTracker, registers it for activity and component callbacks, and then drops the reference. Meanwhile activityTracker is a var initialised to a SharedProfileDraft, which has nothing to do with lifecycle tracking. Code that reads the tracker through the App therefore never sees what the registered one observed. I'll make activityTracker a val that holds an ActivityLifecycleTracker built from this, and have onCreate register that same object. Constructing it in a property initializer passes this before onCreate runs. That is probably fine if the tracker's constructor only stores the reference, but I should check that it does not touch application state during construction.

The companion exposes requireInstance as a property over a nullable private var. Kotlin callers elsewhere, such as ConnectivityReceiver and DeviceInfoUploader, read currentActivity through it, and ReportAddPresenter and ErrorMessages call App.getAppContext(). That name is only the Java view of the appContext property, so those Kotlin call sites should read App.appContext instead. I'll make instance a lateinit with a private setter and expose requireInstance() and getApplication() as @JvmStatic functions, so Java and Kotlin see the same shape, and I'll update the Kotlin callers to use requireInstance(). Reading instance before it is assigned will now raise an uninitialised-property error instead of a null-pointer exception. Where the assignment happens still needs a look, to confirm it runs early enough. The foreground redirect should call LauncherActivity.start. The injector's return value needs an explicit AndroidInjector<App> type to satisfy the override.

A test should check that the tracker registered for callbacks is the same object as activityTracker, and that currentActivity is reachable through requireInstance(). It should also check that a logged-out user coming to the foreground on a screen outside the restricted list is sent to the launcher.